Right-clicking the SCP-104 document item does nothing today. It behaves like a plain item, so players can never read it. Using the document should open its own GUI, which draws the document artwork (the_lonely_ball:textures/screens/document.png, 176×166) at the top-left of the screen. This matters because the document is only useful if it can be read. The test-armor glove model also needs coverage: both of its parts should render, and every box should carry the light, overlay and colour values passed to it. The tests should guard both behaviours against regressions.

SCP104DocumentItem has only a constructor that passes default Item.Properties to super. Its use handler, m_7203_, is the inherited one, so using the item never opens anything. The mod probably already has document GUI assets, but the item is not wired to them. The menu and screen classes and their registration in TheLonelyBallModMenus still need a look to confirm they pair up.

I will override m_7203_. It keeps the result from super and, only when the level is not client side (!world.m_5776_()), calls m_5893_ on the player. The MenuProvider it passes is titled "Document" and creates a DocumentMenu with the container id, the inventory and no extra buffer. I could open the screen directly on the client, but the menu-provider path keeps server and client in step through the registered menu type, and the client screen is then built from that registration. The client-side call just returns the super result. Passing null extra data probably works because the document needs no position or payload, but the menu constructor has to tolerate that.

The first test sets Minecraft's player to steve, puts the document in slot 0 and calls m_7203_ on the main hand. It asserts three things: the current screen is a DocumentScreen, its menu type is the registered DOCUMENT menu, and rendering at 0,0 draws exactly the document texture at 0,0 with size 176x166. The second test builds Modeltestarmor_Converted from its baked layer and calls m_7695_ with light 240, overlay 10 and colour 1, 0.5, 0.25, 1. It expects four boxes, each carrying those six values unchanged. It also pins a few coordinates: 3.9 and 8.15 for the first box's minimum, and -8.1 for the third box's minimum X with 12 for its maximum Y. That way a part that is left out, or placed wrongly, fails the test.